Paging on the daily and monthly summary views returns the wrong rows. The page-size and start-record arguments of fenyeDay and fenyeMonth reach the query in swapped positions, so one value ends up as the offset and the other as the row limit. Moving through pages skips or repeats days and months, and page lengths come out wrong. Each call should return exactly one page of grouped results starting at the requested record, and this should hold the same way in every monitoring implementation.

Today fenyeDay and fenyeMonth take (onePageSize, fromRecord, mark). They pass onePageSize to setFirstResult and fromRecord to setMaxResults. Going by the names, the page size becomes the offset and the start record becomes the limit. The shenliuliangImpl pagination carries a comment saying the first int is the row offset and the second is the maximum row count. So the argument order callers expect is probably (offset, size).

One option is to keep the parameter names and only swap the two query calls. But then the names would still contradict how callers use the slots. I'll reorder the parameters to (fromRecord, onePageSize, mark) so the first int is the offset, then feed fromRecord to setFirstResult and onePageSize to setMaxResults. That keeps the signature, the names and the query aligned. The change must be the same in every jiangyuliangDao implementation: jiangyuliangImpl, no2jianceImpl, co2jianceImpl, cojianceImpl and this class. shenliuliangImpl's fenyeOne and fenyeTwo get the same treatment. I still need to check whether the interface declarations name the parameters the same way. I also need to confirm each call site passes the offset first, since a caller that relied on the swapped behaviour would now break.

A test should call fenyeDay and fenyeMonth with an offset of 0 and with a later page. It should check that each returns at most the page size and that consecutive pages neither overlap nor skip groups in descending date order. Offset 0 does not show the bug, because the old code would likewise pass the first int, zero, to setFirstResult as the offset.